The touch control overlay shows stale values in two places. When the volume or brightness row first appears, its seek bar keeps whatever range and position it had last. It only picks up the current system volume or screen brightness if the row is already on screen when the gesture arrives. Separately, once the end panel has shown with no text, its close button stays hidden on later shows, even when the panel then has text. Both should always reflect the current state: the bar's range and value each time, and the close button's visibility each time the panel opens.

In the "volume" and "light" branches, TouchControlView takes the PageItem bar from volumeLightLayout and sets its seek listener. It then checks volumeLightLayout.getParent(). If the row already has a parent, it refreshes max and progress: from AudioManager's STREAM_MUSIC for volume, and 255 with DimenUtil.getBrightness for light. Otherwise it clears the container and attaches the row, and never touches max or progress. So the first time the row appears, which is the common case, the bar shows old numbers. The comment above the volume branch even spells this out. The cause is plain: attaching and refreshing were treated as two alternatives, when attaching should come before refreshing.

My fix is to flip the condition. When getParent() is null, I clear the container and add the row. Then I set max and progress in both cases. I prefer this to copying the setMax/setProgress calls into both arms, because that keeps a single refresh path. I keep the comment about 255 being the top of the system brightness setting that onAttachedToWindow observes, next to the brightness code. I rewrite the volume comment so it says what now happens. The layout parameters for each branch stay as they are.

One edge case is order. Setting max before progress matters, because a progress value above an old, smaller max could be clamped. The existing order already sets max first, and I keep it. Calling the setters right after addView should be fine for a PageItem, but I'd want to check that PageItem doesn't reset its values when it is attached.

The end panel has the same one-sided pattern. When endPanel.getText() is empty, the close button (android.R.id.primary) is set INVISIBLE, but nothing ever sets it back to VISIBLE. endLayout is reused, so one empty show hides the button for good. I replace the one-sided branch with a single setVisibility that picks INVISIBLE or VISIBLE from the text on every show.

Tests should pin both behaviours. For the end panel: double-tap with empty text and assert the close button is INVISIBLE. Click it to resume, then put text into the panel's TextView, double-tap again, and assert it is VISIBLE. For the volume and light rows, a test should bring the row up fresh and check that the bar's max and progress match the AudioManager stream values, or 255 and the current brightness, on that first show, not only on a repeat.